Several classes find their own Class object in a roundabout way. They cache it in a static field and look it up by name through an array-type string. This is hard to read and fragile if a class is renamed or moved, because the string is not checked at compile time. The lookup should be plain and direct, and behaviour must stay the same.

Right now Jdk14Compat builds its logger in a static initializer. It checks a static loggerClass field, and if that is null it calls Class.forName on the string "[Lcom.bellalio.commons.util.compat.Jdk14Compat;", then takes getComponentType. A ClassNotFoundException becomes a NoClassDefFoundError. The result is cached and passed to LogFactory.getLog. ClassConverter does the same dance through classRef0 to reach its own class loader, and it also declares classRef1 through classRef8, which probably nothing reads; a project-wide search should confirm that. The string names a package, so a rename or move would break it quietly at runtime.

The direct class literal, Jdk14Compat.class or ClassConverter.class, gives the same Class, and the compiler checks it. That lets me collapse the initializer to a single static Log field initialized from the literal and drop loggerClass. In ClassConverter, the context-loader fallback becomes ClassConverter.class.getClassLoader() and the unused classRef fields go. Other files that use the same idiom need the same treatment. A test should check that the logger is created, and that a class name still converts when the context class loader is null.